The article editor screens still look up layouts and view ids through a separate `res.ResIds` holder class (`ResIds.LayoutIds`, `ResIds.Id`) instead of the app's generated `net.dalveria.wbzy.R` class. Any mismatch between that holder and the real resources means the wrong layout, a missing view or a mislabelled section, and only at runtime. Every resource reference in the editor, including the section-type tags, the per-view tags and the upload request flag, should come straight from the generated resources, with behaviour unchanged. The rich web-info editor is the main case, and the sibling article screens should match it.

The web-info editor activity, `addWebInfoAct`, imports `res.ResIds` and uses it everywhere. It sets its content view from `ResIds.LayoutIds.web_add_info` and binds every control through `ResIds.Id`. It inflates the three section layouts (txt, pic, title). It also uses those same layout constants as values for its own type tagging. Each section view gets `setTag(ResIds.Id.tag_Type, ResIds.LayoutIds.web_add_info_*)`. The save-draft, has-content, focus-next and submit loops read that tag back and compare it against the layout constants to decide what kind of section a child of `contentContainer` is.

The root issue is a second source of truth for resource ids. The framework generates `R` from the actual resources, so a name that exists there is guaranteed to match a real layout or view. A hand-kept or separately generated holder may not. I want the editor to depend only on `net.dalveria.wbzy.R`. I won't add an adapter or alias layer that keeps `ResIds` alive and forwards to `R`, because that keeps the indirection I'm trying to remove. A direct, mechanical rename of every `ResIds.Id.x` to `R.id.x` and every `ResIds.LayoutIds.x` to `R.layout.x` keeps the names identical and the logic untouched.

The part that needs care is where ids are used as data rather than lookups, because both ends of each pair have to move together. The `tag_Type` values written in `addTextSection`, `addPicSection` and `addTitleSection` must use the same constants that the reading loops compare against. Otherwise every section would fall through as "unknown" and silently drop out of drafts and published content. The same applies to `tag_Path` and `tag_picType`, which decide whether a picture counts as valid (a path longer than 5 characters) and whether it is an old server image. The keyed `setTag` call also requires a real application resource id as the key, which `R.id` gives me. The request flag is the other pairing: `HttpRequest.postFiles(..., ResIds.Id.post_send, ...)` has to agree with the `implFlag == ...post_send` check in `onReceiveData`, or the upload result never reaches `sendArticle`.

Persisted drafts look unaffected. As far as I can tell, the draft JSON stores section kinds as strings like "txt" plus paths and flags, not the integer ids. So a change in numeric values between the two classes probably doesn't break restoring old drafts. I'll still confirm that nothing else writes a raw id into storage.

Beyond this file, the sibling screens `addWeiWebInfoAct`, `addArticleAct` and `addWeiXinArticleInfo` get the same conversion, including `addArticleAct`'s `switch` on `R.id.btn_ZhuanZai`/`btn_SendMsg`. That works because these activities live in the app module, where `R` fields are constants. Other files also reference `ResIds`, and whether the holder class can be deleted afterwards still needs a look once every reference is gone. Mixing the two classes anywhere a value is compared would be worse than leaving it alone.

Testing should check that each screen inflates and binds without a null view. In the web-info editor, adding title, text and picture sections, saving a draft and reloading it should reproduce the same layout. Submitting should upload the new pictures, route the response through the `post_send` branch, and keep old pictures marked `isOld`. Deleting a picture section via `bas_btn_del1` and using `btnPaste` for a video should still behave as before.